The speech test support has a helper that reports what the app's media player is playing as a plain string, and each test compares that string itself. Player state can also carry over from one test to the next. Speech tests should compare the player's actual data source against the expected audio source, and every test should start with the app's player stopped.

Today the static `playing()` helper reads the static `mediaPlayer` field from AnimateUtil. It turns the shadow's data source into a string with `toString()`, so every caller checks that string itself. That relies on how DataSource prints. The picture-book and click-read tests compare `DataSource.toDataSource(...)` directly against `shadowOf(player).getDataSource()`, and the speech support should do the same. I plan to replace the helper with `assertPlaying(String source)`, which does the assertEquals inside the helper. Every caller of `playing()` then has to switch to the new form. That probably means the speech test classes, which I still need to go through.

The other issue is the static player. It lives in AnimateUtil, so a player started in one test is still there in the next. `freshEngine` already resets the VoiceAIEngine statics. I'll add `AnimateUtil.stopPlayVoluem()` there, as ClickReadJobsTest does in its setup. A test should confirm that the source passed to `assertPlaying` matches the file the app asked the player to load.